The licence manager does not line up with the rest of the licensing code. It refers to error kinds, server reasons and licence fields by names that the error type, the server client and the licence model do not use. Its constructor arguments are named for things they are not. Its clock is not clearly in the unit the licence dates use. Screens also expect to read the licence state under names the manager does not offer. Activation, re-validation and deactivation should build and behave consistently, with the same French messages users see today.

Right now `LicenseManager` takes `packageName`, `salt` and `reflectiveReader` and passes the first two to `LicenseVerifier.verifyLicense`. The verifier expects a 32-byte Ed25519 public key, so `salt` is really that key. The third argument is the identity a token is bound to, and the wrong-device message says that is this tablet, not a package name. `reflectiveReader` is a `DeviceInfo`, which fits the device name that the server client's `activate` sends. I am renaming these to `publicKey`, `deviceId` and `deviceName` so the call sites say what they mean.

The error handling is the real breakage. The `when` branches match `LicenseError.MalformedPayload`, `ExpiredLicense`, `InconsistentDeviceBinding`, `RevokedLicense`, `WrongProduct` and `WrongPlatform`. The revalidate catch compares against `ServerErrors.REVOKED` and `DEACTIVATED`. None of these fit `LicenseError`, which is one class of static instances that the new `Collector` maps server reasons onto. So I am giving `LicenseError` the verifier's outcomes as named constants and a `deactivatedError` for the server's "deactivated" reason, and matching on those. The manager's messages stay the same text. The "cannot verify" message moves to `NO_PUBLIC_KEY`, which is what the verifier reports for a missing or wrong-length key. `MALFORMED` and `BAD_SIGNATURE` have no branch and fall to the `else` message "Clé de licence invalide.", as does anything unexpected. `MALFORMED` is the same instance as `invalidKeyError` and `WRONG_PRODUCT` the same as `wrongPlatformError`. Because the constants share instances, matching by identity still works whether an error comes from the verifier or from a server reply.

In revalidate, only `revokedError` or `deactivatedError` clears the stored token and purchase key. Unreachable or unavailable failures have to leave the licence in place until the next check. The message on that path stays the revoked wording.

The licence model's fields are `instance` and `validated`, not `licenseId` and `lastCheckedAt`. That touches `deactivate`, `updateState` and `revalidate`, and the comments that mention a licenseId. The clock was `ResultProvider(16)`, and what that returns is unclear. The comparisons in this file work in seconds, so I am making the clock explicit: `System.currentTimeMillis() / 1000.0`. I am writing that down in a comment so no one swaps in milliseconds later. I keep the same clock for every `verifyLicense` call so expiry and the time windows agree.

On visibility: `ActivationCall(this, …)` and `LicenseServerCall(this, …)` probably need `api`, `deviceId` and `deviceName` off the manager, so those become `internal`. `preferences` and the state flows become `@JvmField` so Java callers reach them without getters. Screens read the state as `licenseFlow` and `statusFlow`. Rather than changing each screen, I am exposing both as aliases of the same `state` flow, so there is still one source of truth. `mutableState` becoming public is wider than I would like, but the Java callers probably write to it. I still need to check which callers actually rely on that, and on the server-call classes' access.

Tests should cover these points. Each `LicenseError` constant a verifier can return maps to its exact French message in the offline-token branch, and `WRONG_DEVICE`, `WRONG_PRODUCT` and `NOT_ANDROID` also do so in the server-reply branch. `MALFORMED` and `BAD_SIGNATURE` reach the generic message. A `LicenseFailure` carrying `revokedError` or `deactivatedError` during revalidate clears both stored preferences, while `unreachableError` leaves them. `state`, `licenseFlow` and `statusFlow` emit identical values. And the clock's unit is seconds, so that a freshly validated licence counts as activated and revalidate without `force` does nothing right after a check.